The accessor on RepairListActivity that hands out the shared repair-list model is misleadingly named resetLoadState, though it only returns the same instance and resets nothing. It should be renamed so callers like RepairListFragment read correctly and aren't misled about side effects.

RepairListActivity holds a single RepairListPlaceholder in the field model. Its Javadoc says the same instance is passed to the pager on every refresh. The public method resetLoadState just returns that field. It clears no flags and builds no new object, so the name suggests a side effect that never happens. RepairListFragment already exposes a protected getRepairListModel that calls resetLoadState on the activity, so the clearest fix is to give the activity method that same name, getRepairListModel. Keeping the old name with a clarifying comment would still mislead anyone reading a call site.

The rename is purely mechanical: the return value and behaviour stay identical. I also need to update the Javadoc on model, which names resetLoadState, and the call in RepairListFragment.getRepairListModel. I'll search the project for any other callers of resetLoadState, including the pager adapter, presenters and tests, and switch them all to the new name. A test only needs to confirm that repeated calls return the same instance.